The same helper operations appear under different names from one view to the next. A null check on a freshly created object is `checkInitialized` in one place, `requireNonNull` or `checkExpressionNotNull` in another, and the shared animator setup also has more than one name. This makes the code harder to read and search. Each operation should go by one consistent name everywhere, starting with the scan view.

In ScanView's setup, the result of `ValueAnimator.ofFloat` and the bitmap built with `Bitmap.createBitmap` both go through `Preconditions.checkInitialized`. The shared animator setup is done with `HashUtil.configure`. Neighbouring classes do the same null check as `requireNonNull`, `checkExpressionNotNull`, `checkNotNullValue` or `checkContext`, and the animator setup as `registerAnimator`. I am settling on `checkNotNull` for the check, since one call site already uses it, and on `configureAnimator` for the animator helper, because that says what it does.

In this file I only move the two checks and the one animator call onto the unified names. The arguments stay as they are, and so do the explicit `animator == null` guards with `Preconditions.fail`. For CleanHomeView, AntiVirusPromoCard, BatteryOptimizeCallback, OrganizerGuideActivity, PhoneBoostDoneAction and others, the renames have to land together, or the build breaks wherever an old name is still in use. I still need to confirm that each renamed helper behaves the same as before, especially that `configureAnimator` does exactly what `configure` did for this view. A test should pin down that ScanView still builds its animator with the 3000 ms duration and creates its fan bitmap without throwing.